Tearing down the device delegate does not fully release what it set up. If teardown happens after the delayed service bind has run but before the service connects, the service connection is never unbound and stays alive. Registered transfer callbacks are left in their list after teardown while state callbacks are cleared, so stale listeners can remain. Connect notifications can also crash when a weakly held callback is collected between the check and the call. Teardown should reliably unbind, clear both callback lists, and never crash on dispatch.

Today `bindService` runs inside a runnable posted with a 2000 ms delay, and `mBinder` is probably only filled in later, when `mDeviceCtrlServiceConnection` reports the connection. The teardown method calls `unbindService` only inside the `if (mBinder != null)` block. If teardown comes after the bind has run but before the connection arrives, `mBinder` is still null, the unbind is skipped, and the connection leaks. If teardown comes before the delayed runnable runs, `removeCallbacksAndMessages(null)` cancels it, so the bind never happens. That case must not call unbind, since unbinding a connection that was never bound is an error.

So I will track the bind separately, with an `mIsBound` flag set right after `bindService` in the delayed runnable. Teardown still unregisters callbacks and nulls `mBinder` when a binder exists. It unbinds whenever the flag is set, resetting the flag first so a second teardown is a no-op. Reusing `mBinder != null` as the test cannot work, because it misses exactly the window between binding and connecting. The flag ignores the return value of `bindService`, which I accept for now. The runnable and the teardown probably run on the same looper, but that still needs a look. Teardown also posts the clearing after the purge and only clears `mOnDeviceStateCallbacks`. I will clear `mOnDeviceTransCallbacks` there too and update the comment to match. In `onConnectDevice` I will read the weak reference once into a local so a callback collected between the check and the call cannot cause a null dereference.

Tests should pin down four things. Teardown before the delay fires means no bind and no unbind. Teardown after the bind but before the connection means exactly one unbind. Repeated teardown unbinds only once. Both callback lists are empty after the posted clear.